PbDesignMethodDialog will only accept a MutableList of TypeModeBean, so callers holding a read-only list have to copy or cast it first. Its selection callback is also a public mutable property that any code can read or overwrite. Callers should be able to pass any list, and the callback should only be settable.

Right now PbDesignMethodDialog takes pbRangeList as MutableList<TypeModeBean>?, and listener is a public nullable var of type (TypeModeBean) -> Unit. Nothing in the constructor signature needs mutation. Requiring MutableList just pushes conversions onto callers who have a plain List. Exposing listener as a var lets outside code read it or clear it as well as set it. I'm widening the parameter to List<TypeModeBean>?. I'm making the field private and adding a setter function. The sibling dialogs PbChildTypeDialog and PbSpecsDialog get the same treatment, and PbFormatItemDialog and PbServiceDialog get the same listener change, so they stay consistent.

One risk: if this dialog's body writes to pbRangeList, or hands it to PbDesignMethodAdapter where a MutableList is expected, it won't compile any more, so I need to check onCreate. Call sites that assign dialog.listener = { ... } have to switch to setListener { ... }. Those probably live in other files I still need to update. A test should confirm that picking an item still calls the registered callback with that TypeModeBean, and that a read-only list is accepted.